In the reward-ad dialog's setup, the view lookups still carry redundant casts, and the font variable is named after one specific font (myzahraR). This adds noise and reads inconsistently. Tidy the code so it matches the cleanup going on elsewhere, with no change in behaviour.

The dialog's setup looks up btnOk, btnCancel and textView through findViewById. Each result is cast explicitly to Button or TextView. Then it loads the ZahraRoosta font from assets into a local called myzahraR and applies it to the text view. Because findViewById infers its return type from the assignment target, probably from the project's SDK level, the casts add nothing. The variable name ties the code to one font file when it really just holds the dialog's typeface. I am dropping the casts and renaming the local to typeface, which is the same kind of cleanup I'm doing in RateDialog and LevelsActivity.

Nothing else changes. The layout resource, the font path, and the click listener wiring all stay exactly as they are, so there are no edge cases here. The one risk is a lower compile SDK where findViewById returns a plain View. I still need to check that before relying on the inference. A test only needs to confirm that the dialog still inflates, both buttons still respond to clicks, and the text view still shows the custom font.